The main screen loses track of itself in several ways. After rotation or process recreation the restored fragment is still shown, but the title and the record of which screen is current are gone, so the info and settings actions stop working. On devices with a thermometer, the shortcuts and settings-return paths open the wrong sensor. Missing-gyroscope and missing-magnetometer fallbacks leave the screen record stale. The Color and Color Detector settings are crossed. A missing data folder crashes the file action. The saved landscape lock is not reflected at startup. All of these should behave correctly.

The activity identifies its screen through currentScreen, and every comparison uses == against string literals, relying on interning. When savedInstanceState is non-null, onCreate correctly skips selectItem(0) so the framework-restored fragment survives, but nothing restores currentScreen or the title. After a rotation the fields are whatever the fresh instance starts with, so the info and preferences handlers match no branch. I plan to save currentScreen and currentTitle in onSaveInstanceState and read them back in the else branch. The restored string comes out of a Bundle and is a new object, so it has to be interned before assignment, or every == check fails; a null saved value stays null. I also update the field comment so it allows interned strings, not only literals. The title is restored only when the saved value is non-null.

The helpers showMagnetometer, showSound and showLight, and the block that maps each Pref screen back to a drawer position, pass fixed positions in the no-thermometer numbering. When a thermometer is present, the loaded menu has two more entries from position 5 on, so every one of those calls lands two items early. Rather than duplicate each call site with an if on hasThermometer, I add one small conversion that adds 2 for positions at or above 5 when hasThermometer is set, and route all these calls through it. Positions below 5 pass through unchanged. The MultiPref, ToneGenPref and StrobePref entries also use 17, 18 and 19, which I believe do not match those screens in the no-thermometer numbering; I am correcting them to 18, 19 and 21. That needs checking against the menu resources before I rely on it.

In selectItem, the missing-gyroscope fallback creates an AccelerometerFragment but leaves currentScreen at its previous value, so the info action would describe whatever was on screen before. The missing-magnetometer fallback creates a CompassFragment, which needs the very sensor that is absent. Both fallbacks should show the accelerometer and set currentScreen to "Accelerometer". I keep the switch comment about other fallbacks keeping their previous value, reworded to say "other", since these two no longer do.

Two smaller defects sit in the same file. In the info handler, "Color" is paired with "ColorDetectorPref" and "ColorDetector" with "ColorPref", so each pref screen opens the other one's settings; I swap the pairings so each name pairs with its own Pref form. In the export flow, list.list() returns null when the PhysicsToolboxSuite folder does not exist or cannot be read, and taking .length on that throws. I treat a null listing as zero entries so the existing length > 0 check simply skips the picker.

At startup, a stored orientation of 1 locks landscape, but orientationLock is never set to match, so the menu toggle probably starts from the wrong state and its first tap has no visible effect. Setting orientationLock = 1 in that branch aligns it; I should still look at how the menu_portrait_lock handler reads the field to confirm.

Tests should pin down that after recreation currentScreen is identical, by ==, to the matching literal and the title matches; that drawerPosition maps 4 to 4 and 7 to 9 with a thermometer and leaves 7 alone without one; that a device lacking a gyroscope or magnetometer ends on "Accelerometer"; and that a missing export folder no longer throws.